This dispatch class no longer builds. Several classes it uses have had members renamed: the entry copy helper, the pending-text field on key entries, the save method, one of the pinyin indexes, the candidate-page failure flag on the keyboard UI state, the foreground colour, the segment copy helper and the markdown normalisation helper. Its calls still use the old names, and one generic cast over the entry set is not accepted. I want the file to compile against the current APIs with no change in behaviour: undo, save rollback, accessibility semantics, the typing dots, segment status updates and fence matching should all work exactly as they do now.

This file is one large switch-based function object, and its branches reach into many other classes. The undo branch is one example. It snapshots the map of entries through a copy helper on Entry. It then decrements `count`, or removes the entry when the count is too low, and writes the key entry's pending text into `fullPinyin`. After releasing the lock it calls the save method. If that save fails, it restores the snapshot and invalidates `indexBuilt` along with both pinyin indexes. Other branches read the page-load failure flag on `KeyboardUiState`, draw bouncing dots with the colour set's foreground, rebuild `QuickNoteSegment` values through a copy helper with a bitmask, and compare fence text through `MarkdownTextUtils`.

The names this file uses no longer match their owners. The copy helper is now `Entry.copyOf`. The pending-text field, previously called something unclear, `vimeewTextDelegate`, is now `pendingText`. The save method is `writeData`, and it still returns a boolean that decides whether to roll back. The second index is `nineGridIndex`. The flag is `candidatePageLoadFailed`, the colour is `colors.fg`, the segment helper is `QuickNoteSegment.copy`, and the normaliser is `normalizeForComparison`. Separately, casting `entrySet()` straight to `Set<Map.Entry>` fails the generic check. Casting through raw `Set` first gets the same iteration past the compiler.

I am updating the call sites, not adding aliases with the old names back into those classes. Aliases would leave two names for each member, and the unclear field name would live on. Each rename here is a one-token change, so the surrounding logic stays untouched. That matters most in the locking and rollback path, where I do not want to move anything. The cast I fix in place, the smallest change that compiles. Rewriting the loop with proper generics would mean touching types declared elsewhere.

A few things need checking rather than assuming. `nineGridIndex` must really be the index that `pinyinPrefixIndex` was. Otherwise clearing it on a failed save would leave a stale prefix index behind while `indexBuilt` is false. `QuickNoteSegment.copy` must take the same argument order and the same mask convention. The masks 8175 and 8111 decide which fields keep their old values, and I am keeping them as they are. The rest of that call relies on the fields set there: the status, plus the provider error kind in the second case. `writeData` must report failure the same way `saveContent` did, or the rollback will never run. `normalizeForComparison` must do the same normalisation, since `s0` is called with `false` and the fence is kept only when it matches.

Other files change alongside this one, including a new ordinal mapping for `ReviewStatus`. Anything else in the project still using the old member names will need the same treatment. I will let the compiler find those sites rather than guess at them.

Tests should pin the behaviour, not the names. Undoing an entry with count above one should leave it at count minus one, with `fullPinyin` set to the pending text. Undoing an entry at one or below should remove it. A forced save failure should restore the snapshot, clear both indexes and reset `indexBuilt`. The semantics block should mark the page-load failure case, and should make the announcement-only call only when there is an announcement and no failure. The segment branches should mark an empty existing file Complete. They should mark a failure Incomplete only when both the id and the attempt match. Fence text should be returned only when the normalised comparison succeeds.